In NoteDetailsActivity's detail loader, `doJson` takes the raw response as a parameter named `data` and stores the parsed object in `data1`. The names are backwards and confusing to read. They should say which is the raw JSON text and which is the parsed "data" object, with no change in behaviour.

Right now `doJson(String data)` builds a `JSONObject` from the string and pulls out the "data" object into a local called `data1`. Every field read goes through `data1`: realname, name, province and city, salary, comment, mobile, my_img, driv_img. The parameter named `data` is really the raw response text, and the numbered `data1` is the thing the server calls "data". That inversion makes the method harder to follow than it should be.

I'll rename the parameter to `json` and the parsed object to `data`, and update each getter call to match. This is a pure rename within one method. The parameter is positional, so callers passing the response string are unaffected. The catch block still sends message 1 and prints the stack trace, so failure handling stays the same. A check only needs to confirm that the same views get the same fields and that `phone` is still taken from "mobile".